The admin command in the land plugin has several rough spots. The reload subcommand re-reads land data but ignores config.yml, so pricing and region settings cannot be changed without a restart. When an admin deletes a land, only the stored record goes away: the WorldGuard region stays behind and keeps protecting the area. The list-all output collapses lands that share a display name, even when different owners hold them, and it prints rows in no particular order. I want reload to pick up the config, deletion to remove the region too, and the listing to show every land as its own row.

Today the "reload" case only calls LandBuy.landDataStore.load(). The config manager holds pricing and expand-down values, and reload never refreshes it. I'm adding a call to the plugin's config manager's loadConfig() alongside the data load. I'm also updating the comment, because data is still not saved first and unsaved in-memory changes are still lost. This only matters because RegionManage is also being changed to read price-per-block, base-price, sell-percentage and expand-down from Config instead of hard-coded literals. Without the reload hook those settings would need a restart.

For deletion, the direct path in LBAdmin removes only the land record. Its comment says the region is left to the chat-confirmation handler, but that handler also only removes the record. So I'm calling LandBuy.regionManager.removeRegion(id) before landDataStore.remove(id) in the direct branch. The DELETE confirmation in LandBuy gets the same call on LBAdmin.deleting. Removing the region first means the record is still there if something goes wrong with the region. Whether a file save happens after removal still needs a look; I'm not changing that here.

listall builds a HashMap keyed by display name, so two lands with the same name overwrite each other and iteration order is arbitrary. A Map keyed by regionId would fix the collapse, but a plain ArrayList of preformatted "name ------ owner" strings is simpler and keeps the store's order. The null owner name from getOfflinePlayer still prints as "null", and the empty-list check keeps working through size(). A test should register two lands with the same display name under different owners and check that both rows appear. It should also check that deleting removes the region, and that reload applies an edited price-per-block.